The loaders that fetch adventures and companions still go through `apiClient` on `QuestViewModel`. The rest of the code now reaches the backend through the view model's `repository`. These loaders should use that same access point, so that every data fetch goes through one consistent entry.

Right now `loadAuthToken`, `loadAdventures` and `loadCompanions` each read `viewModel.apiClient` into a local. They then call `getAdventures` (the first two) or `getCompanions` (the third), passing `MediaUiComponents.currentLanguage(context)`. Elsewhere in the project the loaders and tasks now call `viewModel.repository`: the profile loaders, the price loaders, `CampaignLoader`, `LoadListTask` and `ShareSuspendLambda`. This file is the odd one out. If `apiClient` goes away or stops being the supported path, it will either break the build or diverge from the rest.

The fix is small. I point the local `api` at `viewModel.repository` and leave the call sites and arguments as they are. I keep the local variable rather than inlining it, which keeps the change minimal. `loadAuthToken` oddly calls `getAdventures` despite its name. I am not changing that behaviour here. I still need to confirm that `repository` exposes `getAdventures` and `getCompanions` with the same language parameter. A test should check that each loader calls the repository with the current language and returns its result unchanged.